The upload and download code reaches Firebase Storage through several different wrappers, all named FirebaseStorageProvider but living in different packages and exposing unclear accessors such as `b()`. The voice uploader should get its bucket's storage reference directly from the Firebase Storage SDK, like the other uploaders, so the code reads consistently.

Right now `VoiceUploader` builds `voiceBucket` by calling `FirebaseStorageProvider.getBucket` with the bucket name from `R.string.voice_bucket`, then calls `.b()` on the result. I can't tell from the name what `b()` returns. Across the upload and history code the same helper shows up under several packages (`app.storage`, `storage`, `firebase`, `cloud`) with different method names (`get`, `getBucket`, `forBucket`, `getDefault`, `getInstance`), and some of it returns an unclear type, `i_2`. The goal is to stop going through that indirection.

The fix is to call `FirebaseStorage.getInstance(bucket)` and take `.reference`, matching `VideoUploader`. I'm keeping the bucket-specific overload rather than the no-argument `getInstance()` that `CloudUploader` uses, because voice files belong in their own bucket. I'm assuming `b()` gave the root reference, which should be confirmed. The value is still resolved once per instance. A test should check that `voiceBucket` points at the voice bucket root, and the old provider imports should be removed everywhere.